The public drawProgress method in ProgressImageView takes coordinates named Y, Y1, X and Y2. Its javadoc repeats those confusing names. Callers can't easily tell which argument is the left, top, right or bottom edge. Rename the parameters so the signature and doc clearly describe the rectangle, with no change in behavior.

Today drawProgress receives four floats named Y, Y1, X and Y2 and passes them in that order straight to canvas.drawRect. That means they are really left, top, right and bottom. The third one, X, also sets the end of the LinearGradient built from view x 0 when the gradient colors are set. The names are unclear and mix up axes: "Y" is used for the left edge. The javadoc carries the same muddle. Anyone calling this public final method has to read the body to know the argument order.

I'm only renaming the parameters to left, top, right and bottom. I'm updating the javadoc and the two uses in the body to match. I'm not reordering the arguments or wrapping them in a RectF, because either would break existing callers. Parameter names are not part of the Java binary signature, so callers compile unchanged. The early return for progress <= 0 and the shader behavior stay as they are. A test could confirm that the rect is drawn with the same coordinates and that the gradient still ends at the right edge.